Several screens, including the test fragment and the text, cut and crop editing activities, look up their views through a separate `ViewIds` holder instead of the project's own resource ids (`R.id`). That extra layer has to be kept in step with the layouts by hand. If an entry is missing or points at the wrong id, the screen breaks at runtime rather than at build time. I want every screen to look its views up directly by the layout's resource ids. Behaviour should stay exactly the same: same buttons wired, same top bar titles, same result messages.

Right now `TestFragment` reaches every view through `findCachedView(ViewIds.…)`: the top bar, where it sets the title to `R.string.app_name`, and the four buttons `pickImage`, `pickImages`, `pickVideos` and `pickAudios`. The result callback also goes through `ViewIds.topbar` when it calls `showResult` for request codes 1 to 4. The Kotlin activities do the same thing with `find<…>(ViewIds.…)` or `findViewById(ViewIds.…)`. `TextActivity` uses this for `top_bar`, `fl_container`, `rl_sticker` and `video_view`. `CutActivity` and `CropActivity` use it for `topBar`, `bannerContainer`, `videoView`, `sbRangeTime`, `tvVideoCutterTime` and `cropView`. Every one of these files imports `com.quaratec.editing.ViewIds` next to `com.quaratec.editing.R`, which is already imported because the code uses `R.string` and `R.layout`.

The problem is the indirection itself. `ViewIds` is a second name for something the build already generates. Nothing ties its entries to the layouts except manual upkeep. Referring to `R.id` directly means that a renamed or deleted view in a layout fails compilation in the file that uses it. That is the guarantee I want. I could keep `ViewIds` and just audit it, but that keeps the maintenance burden. Moving to view binding would be a much larger restructuring of `BaseFragment` and the activity base class. The smallest change that removes the hand-kept layer is to swap each `ViewIds.x` for `R.id.x` and drop the import. The lookup helpers stay as they are: `findCachedView`, Anko's `find`, `findViewById`.

The names need care, because they are not uniform across layouts. The fragment uses `topbar`, the cut and crop screens use `topBar`, and the text screen uses `top_bar`. Each replacement must match the id actually declared in the layout that screen inflates. I am assuming the `ViewIds` entry names match the layout ids one for one, and I need to confirm that before doing a blind rename. If an entry was an alias under a different name, the `R.id` reference won't resolve, and the build will tell me. The casts, such as `(QMUITopBarLayout)` and `(Button)` in Java and the generic types in Kotlin, stay unchanged. Only the id argument changes. Nothing else should move: the switch on `getRequestCode()`, the message strings, the playback and range logic.

Beyond these files, other screens probably use `ViewIds` too, so I'll search the whole project for remaining references. Once there are none, the `ViewIds` holder itself can probably go. Whether anything else still depends on it needs a look first. I also need to make sure no file loses its `R` import while it still uses `R.layout` or `R.string`.

For verification, the main check is that the project compiles with no reference to `ViewIds` left, since that proves every id resolves against real layouts. After that, a test or manual pass should cover each affected screen. The test fragment should show its title and open the picker from all four buttons. After a pick, the top bar should carry the expected result message. The text, cut and crop screens should find their video view and top bar without a null or class-cast failure. The cut screen's range bar should still update the duration text.